In the push-notification receiver, each routine that opens the main screen builds its launch intent in a local variable named `ta`. The name says nothing about what the variable holds. The same opaque name appears in every branch of the push-handling routines, which makes those branches harder to read and review. Rename these locals to something that says they are the intent for the main screen. Behaviour must not change at all: the same activity, the same extras, the same flags and the same start call. This is a readability cleanup that is being done across several screens together.

The receiver has several handlers that react to a push by opening MainAllActivity. Each one reads the stored "type" from spUtils and compares it with the user type carried by the push. If they match, the handler opens the main screen directly. If they differ, it first switches identity and then opens the main screen. Every one of these branches builds the intent in a local called `ta`. The first handler puts "show_type" 1. The second puts "show_type" 5. startNotice puts "show_type" 5 and also "chooseTab", computed as chooseTab - 1 when user_type is "1" and 2 - chooseTab otherwise. Each adds FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs in order to start an activity, and then calls context.startActivity.

The name `ta` is the only problem. It is unclear what it was meant to abbreviate, and in a file with this many near-identical blocks a reader has to look at the constructor each time to see what the variable is. I'll rename it to `mainIntent`. That says both that it is an Intent and that it targets the main screen, and it fits the descriptive names used in the same sweep elsewhere, such as `shareIntent`, `albumFg`, `addMore` and `cloudPanelShown`.

An obvious alternative is to pull the repeated four-line block into a helper that takes the show_type and an optional chooseTab. The duplication plainly invites it. I'm not doing it here because this pass is meant to be a pure rename with no structural change, and a helper would change the shape of every branch and mix a refactor into a readability fix. That can be a separate step. I also keep the existing formatting: the second handler's else branch writes `putExtra("show_type",5)` without a space, and I leave that as it is so the only difference is the identifier.

On edge cases, each `ta` is declared inside its own if or else block, so renaming every one to `mainIntent` causes no collision or shadowing. I still need to check that no other local or field named `mainIntent` already exists in those methods or in the class. None of the renamed variables escapes its block or is read after startActivity, so nothing outside these methods depends on the name. The surrounding logic stays exactly as it is, including the empty if/else on ctype inside startNotice, the toasts, the EventBus posts and the setIdentify call.

Nothing else in this file needs to change. The other renames in the same sweep touch different classes and do not interact with this receiver.

A test for this would pin down that each path still launches MainAllActivity with the right extras. That means "show_type" 1 on the first handler's paths and "show_type" 5 on the second's. For startNotice it means "chooseTab" equal to chooseTab - 1 when user_type is "1" and 2 - chooseTab otherwise. Every launch must carry FLAG_ACTIVITY_NEW_TASK, and this must hold in both the matching-type and switched-type branches. Intercepting startActivity on a mock context and checking the captured intent would cover it. Because the change is a rename, a clean compile is most of the assurance, and those intent checks guard against a missed or mistyped occurrence.